RxBus message ids are bare integers like 1006, repeated in each sender and subscriber. A typo in one place quietly breaks the pay-success handoff between the pay screen and the web view. Every sender and listener should draw on one shared, named definition.

In OpenWebViewModel the subscriber checks that the payload is a String. It then compares message.getId() against the literal 1006 before pushing the pay status into mUi.paySuccess. PayViewModel posts the same id as a literal after a successful payment, and the tests assert 1006 as well. Nothing ties these together, so changing or mistyping one side gives no compile error. This subscriber does not yet use the named ids from com.dranemex.newtiku.common.RxBusConfig, which the other subscribers are switching to. I am replacing it with RxBusConfig.PAY_SUCCESS, the name the sender and tests will share, and adding the import.

I am not redefining the id locally or adding a new enum, because RxBusConfig is the existing home for these ids. The String instanceof guard stays, so non-String payloads are still dropped. PayViewModel and the tests switch to the same constant. A test should confirm that a String message posted with PAY_SUCCESS reaches paySuccess.